The stage reference on our actors and popups is still exposed under the unclear name `i_3`. Every place that toggles root touchability reads `i_3.root`, which makes the input-blocking logic hard to follow. It should go by a clear, descriptive name throughout the codebase.

Right now SettingsMenu disables input by setting `i_3.root.touchable` to disabled just before `dismiss()`. It turns input back on in both `onClosed` and `onEntered`. The field obviously holds the stage the actor belongs to, but its name says nothing about that. The same pattern repeats in many classes: ConfirmPopup, ChoicePopup, HowToPlayScene, OptionsPanel, LevelStage, CrosswordBoard, the lucky-wheel actions and BillingActivity. I'm renaming the field to `stage` rather than adding a helper like a `setInputEnabled` method. A helper would hide the disable/enable pairing that the comments describe, and the rename keeps behaviour identical.

The field is declared on the shared actor base, so every reader in the project has to change together or the build breaks. That includes the files I'm not touching by hand, which still need a look. A comment in the runnable helper that mentions `i_3.root` should also say `stage.root`. Nothing about the logic changes, so a clean compile across the project is the main check. A quick test that dismissing a popup disables root touch and that `onClosed` re-enables it would confirm nothing regressed.